The My Cards screen no longer fits the shared building blocks it is built from. The toolbar, info element, text button, card row and confirmation bottom sheet now take differently named parameters. The theme background helpers it used are gone from the other screens. The view model's actions have new names, and deletion now works by card id. Until the screen is brought in line, the module does not build and the cards screen cannot ship. The screen should look and behave as before: back navigation, adding a card, tapping delete on a card, confirming or dismissing the sheet, and the same testing tags.

Right now `MyCardsScreen` wires `MyCardsScreenContent` to `model::onAddCard`, `model::onCardAction`, `model::onDeleteDismiss` and `model::onConfirmDelete`. The content composable paints its column with a `backgroundGrey20()` modifier and gives the toolbar a `whiteBackground()` inside `with(LocalTheme.current)`. It then calls `AppToolbar`, `InfoElement`, the add-card button, `CardItem` and `BottomSheetDialogWithTitleAndSubtitle` with parameter names like `iconStart`, `onClickStartIcon`, `isOpen`, `backGroundColor`, `attachedTag`, `negativeTitle` and `onNegativeClick`. The neighbouring screens are moving to one vocabulary. The toolbar takes `title`, `startIcon`, `onStartClick` and `startIconTag`, and the sheet takes `buttonText`, `buttonTag` and `onAffirmativeButtonClicked`. Backgrounds become plain `Modifier.background(...)` with theme colors. So this screen's calls are probably just stale, and the fix is to follow the shared signatures, not to add shims for the old names.

For backgrounds I'll drop the custom extensions and use `background(colors.grey20)` inside the existing `with(LocalTheme.current)` block on the column. The toolbar gets `Modifier.background(LocalTheme.current.colors.white)`. That needs the foundation `background` import. It matches what the send-to-neighbour and postpone-delivery screens do, so the theme extension helpers can probably go once every caller is moved. I'd rather not keep a local wrapper that would bring back a second styling style.

The toolbar's title tag is now `titleTag`, and it still carries `MY_PAYMENT_CARDS_PAGE_TITLE`. `BACK_ARROW` moves to `startIconTag`. The empty-state `InfoElement` model switches from `isOpen = true` to `hasIcon = true`, the same flag the neighbour screen uses. I should check in the component that this really means the icon is shown. The add-card button gets `backgroundColor` and `tag`, and both colors stay `red2`.

The more meaningful change is the card action. `onCardAction` currently takes a `cardId: String`, but `CardItem` now exposes `onDeleteCardClick`, and the view model's `displayDeleteConfirmationBottomSheet` probably wants the whole `CardItemModel`. That way it can store it as `selectedCard` and the sheet can show its name. So I'll change the lambda type to `(card: CardItemModel) -> Unit` and pass it straight through in the `itemsIndexed` loop. Add and dismiss map directly to `addNewCard` and `dismissDeleteConfirmationBottomSheet`.

Confirming is the one place where I adapt and don't just rename. The content still hands over `state.selectedCard`, which is nullable, but `deleteCard` takes a card id. I'll use `card?.let { model.deleteCard(it.cardId) }`. If no card is selected when the button fires, for example after a quick dismiss followed by a stale click, nothing happens and nothing crashes. I'm keeping the nullable parameter on `MyCardsScreenContent` so previews and tests don't have to change how they call it. The sheet still closes through `onDeleteDismiss`, so its visibility stays driven by state.

Other screens, such as vouchers, delay order and send to neighbour, need the same renames, and those are being done alongside this one. A UI test should check several things. The back arrow, the page title, the add-card button and the confirm button all keep their testing tags. Tapping delete on a card opens the sheet with that card's name. Confirming calls `deleteCard` with exactly that card's `cardId`. Confirming with a null selected card does nothing. The spacing between cards and the empty-state precedence should not change.